The Bluetooth screen's callback interface is being renamed so that each method says what the screen should do next, not which server call just finished. The presenter that drives that screen has to keep working and trigger the same follow-up after each successful request.

Right now the presenter reports each successful request with an event-style callback. After `addAlarmLog` succeeds it calls `view.onAlarmLogAdded()`. After `setParam` it calls `view.onParamSet(bean)`, and after `submitParam` it calls `view.onParamSubmitted()`. `BluetoothView` is moving to action names: clear the drug logs, send the returned parameters, and request a sync. Once the interface changes, these three calls no longer compile. So I map each success to `clearDrugLogs()`, `sendParams(bean)` and `requestSync()`, keeping the same `BaseSubscriber` with the `false` flag.

I could keep the event names in the interface and leave the meaning to each view. The action names make the presenter say what it expects, and the device-state method that used to be called `sendParams` is becoming `sendTlvType5`, which probably frees that name for the view. Every `BluetoothView` implementation has to adopt the new names. A test should check that each success calls exactly the matching view method once, and that the `M105ParamBean` is passed through unchanged.